The dialog window setup in MultiAccountDialog passes a bare numeric flag (2) to addFlags, and a comment is needed to explain what it means. Replace it with the named Android framework constant so the dim-behind behaviour is readable on its own. The dialog's behaviour must not change.

Right now MultiAccountDialog makes the window background transparent and sets dimAmount to 0.3f. It then calls window.addFlags(2), and the comment next to it says that 2 is FLAG_DIM_BEHIND. The value is correct, but a reader has to trust the comment to know that. Other places in the codebase have the same kind of magic numbers. LoadingProgressDialog uses clearFlags(2), setLayerType(1), and setVisibility(0). PhoneSafetyInspectionUI uses keyCode == 4. VerifySmsFragment uses setGravity(17). I'm cleaning up all of these together so the style stays the same.

The fix is to use WindowManager.LayoutParams.FLAG_DIM_BEHIND and add the WindowManager import. I could have kept the literal and only made the comment better, but the named constant documents itself and can't drift away from its comment. The constant has the same value, so behaviour doesn't change. The comment stays, but without the "flag 2" wording. No new test is needed. At most, a check that the dialog window still has FLAG_DIM_BEHIND set with a 0.3 dim amount would pin the behaviour down.